The order detail screen sets its red status text with a raw hex literal in two places, while nearby code already uses named colour constants such as Color.BLACK. The red should be expressed in that same readable, consistent style so the intent is obvious at a glance, without changing what users see.

In OrderDetailActivity, orderStatusText turns red when a shipping address still needs to be set, and wuliuStatusText turns red for status 80 or 90. Both calls pass 0xFFFF0000, which is opaque pure red. The branch right next to the second one already uses Color.BLACK, so the file mixes two styles for the same kind of call. Switching both red spots to Color.RED keeps the exact same ARGB value, since Color.RED is opaque red, so nothing changes on screen. That makes this a readability cleanup, not a behaviour fix.

The green 0xFF20A025 for statuses 55, 60 and 70 has no matching constant in Color, so I leave it as a literal. Pulling colours into resources would be a bigger change than this needs. Color is probably already imported, because Color.BLACK is used. A test, if any, would only confirm that both texts still end up with the 0xFFFF0000 text colour under the same conditions.